In BLPrpJcommissionImg, three methods that run database work inside a transaction catch any exception, roll back, and then return as if nothing went wrong. Callers can't tell the operation failed. Failures should still roll back but then reach the caller, so errors are visible and can be handled.

Right now each of these blocks opens a transaction on dbpool, does its work, and commits. If anything goes wrong, the catch on Exception e1 calls dbpool.rollbackTransaction() and ends there. The finally block then closes the pool, and the method returns normally. A failed insert, update or delete therefore looks like a success to the caller, and the error itself is lost. The fix is to rethrow e1 after the rollback in all three places. The rollback still runs first and the finally still closes the pool. I'm rethrowing the original exception rather than wrapping it or logging and returning a flag, so callers get the real type and message.

I still need to check that each enclosing method declares throws Exception or something compatible, or the rethrow won't compile. I should also look at callers that may have relied on these methods never throwing. One edge case: if rollbackTransaction itself throws, that exception replaces e1, but that is no different from today. A test should force a failure inside the transaction and check three things: the exception reaches the caller, the rollback happened, and the pool was closed.